The single-value and collection setters for `_classifierGenericType` and `_elementOverride` use a different parameter name in each class. In this ExistsQuery class they are `new_item` and `set`. Elsewhere they are `outValue`, `rez`, `param`, `ones`, `eles`, and even `lambdaFunction`. These names are arbitrary and sometimes misleading, which makes the classes harder to read and compare. Every one of these setters, in all the affected classes, should use the same parameter name, and their behaviour must stay exactly as it is.

In this ExistsQuery class, `_classifierGenericType(GenericType new_item)` and `_elementOverride(ElementOverride new_item)` assign the argument to the field and return `this`. The `RichIterable` overloads take a parameter called `set` and pass `set.getFirst()` to the single-value setter. `set` reads like a verb or a type name, and `new_item` breaks Java naming style. The same setters in sibling classes use yet other names, for example `lambdaFunction`, `ones` and `outValue`. None of these names mean anything, so I want one neutral name everywhere, and `val` is short and suits both overloads. I considered using different names for the single and iterable forms, such as `value` and `values`. Having one name across every class makes them easier to compare, so I prefer that.

This is a rename only. A parameter name is not part of a Java method's signature, so overriding and overload resolution are unaffected, and callers do not change. The semantics also stay the same: the first element is kept, the rest are dropped, and an empty iterable passes null to the single-value setter, as some sibling comments already note. The wider set of classes still needs a look to catch any remaining stray names, whether they are hand-written or produced by a template. No new test is really needed beyond compiling.